When the app starts under the test host, push registration counts as finished as soon as a registration id is saved locally. The server-side registration may still be in progress at that point. Startup should wait until the alert servers have actually received this device's registration, and then show what they hold for it.

Right now StartApp, after PushService.answerRegistrations, waits only until Constant.getRegistrationIdFromPref returns a non-empty value. The id is probably written to preferences before the requests to the alert servers finish. So the startup output, and anything that runs after it, can race against those requests. The real signal is on the AlertServers stub side. I want to wait until the device entry for AppHost.DEVICE_ID has a "Token" and its "calls" record lists exactly two calls. PushTest makes the same switch, away from checking the "DeviceType" and "rquest" keys, and it asserts that the two calls are insertDeviceInfo and updateDeviceTokenAndroid. Checking the recorded calls says directly that both requests arrived, rather than inferring it from which fields happen to be present.

I use getOrDefault with an empty string because a missing "calls" value then splits to a single element and keeps waiting instead of throwing. The exact-equals-two check is strict. If registration ever makes a third call, the wait will not end, so the stub needs to record every call it receives. I still print the local registration id, and I also print the device map so a startup run shows what the servers hold.